The TTS WebSocket client is typed around the speech-recognition engine's parameter object, so a synthesis request carries ASR settings. It should carry what a synthesis needs instead: voice, speed, volume, pitch, brightness, user id, text, and the SDK's default format and sample rate.

Today AltemexWebSocket stores its request in an `audioParam` field typed `AsrParam` from the recognition engine package, and `connect` takes that same type. The comment in `connect` says `onOpen` sends this object as the first frame. So a TTS session serializes an ASR parameter type, which probably lacks voice and text fields, or has to be stuffed with them. I want a small immutable `TtsParams` in `app.tts` that holds vcn, speed, volume, pitch, bright, userId and text. Format and sample rate are fixed from `TTS_DEFAULT` rather than taken as arguments, so callers cannot ask for a rate the player does not expect.

Inside this class the change is just the field and `connect` signature. `TtsParamUtils` still needs a look: its building and JSON conversion have to produce and accept the new type, and every caller of `connect` has to switch too. A test should check that the first JSON frame holds each field plus the default format and sample.